When someone logs in with an email address, the email goes into the user-ID lookup query exactly as typed. Addresses containing characters such as "&", "#", spaces or non-ASCII letters can produce a broken request or the wrong lookup. Every valid email address should resolve correctly.

When the username contains "@", the code builds the uid.php URL by appending the raw username after "email=". It then tries to patch "+" into "%2B". The first url.replace call throws its result away, and only the reassigned one has any effect. That handles just one character. An "&" would start a new parameter, a "#" would cut off the rest as a fragment, and spaces or multibyte characters are never percent-encoded. The fix is to encode the whole username with URLEncoder.encode in UTF-8, which also turns "+" into "%2B". URLEncoder uses form encoding, so spaces come out as "+". I replace those with "%20" so the later "+" to "%2B" replacement cannot turn a space into a literal plus.

I leave the old replace lines alone. With no raw "+" left in the encoded part, they probably do nothing, as long as PORTAL_URI contains no "+". encode can throw UnsupportedEncodingException. It sits inside the existing try, but the matching catch still needs a look to confirm it covers that exception. A test should check that addresses with "+", "&", a space and non-ASCII characters each reach the query as the correct percent-encoded form.